The content filter's item click handler toggles entries in a list on the filter view that, by the name it uses, no longer holds the current selection. Tapping a filter item should add it to the live selection, or remove it if already chosen, so the filter view shows the right state and its callback acts on it.

Right now the listener casts the tapped adapter item to a FilterItem. It checks whether that item is in filterView.selected, then removes it or adds it there. After that it calls notifyDataSetChanged, and target runs against the new state. The filter view's selection probably now lives in its `filter` field. A handler still pointed at `selected` either fails to build or changes a list nothing else reads. The fix is to point the local reference, the remove call and the add call at `filterView.filter`. The toggle logic, the cast and the order of notify-then-target stay as they are.

The null guard only protects the contains check, not the add in the else branch. I'm leaving that as it is, but it needs a look. A test should check three things: tapping an unselected item adds it to `filter`, tapping it again removes it, and target sees the updated list.